Several helper methods on CGMForegroundService have names that say nothing about their behavior. getUtilsValue, requestPermissionFromActivity, runUtilsInit and stopPlatformFeature actually read the HarmonyOS version, open Huawei's system manager, open the auto-start settings, and open Vivo's permission page. Rename them so each name matches what it does, and update the plugin callers, so the channel dispatch can be read and maintained without digging into each body.

Each of these four helpers is a one-expression function that calls result.success. getUtilsValue reflects on android.os.SystemProperties.get to read "hw_sc.build.platform.version". requestPermissionFromActivity opens Huawei's MainScreenActivity. runUtilsInit tries MIUI's AutoStartManagementActivity, then Huawei's StartupNormalAppListActivity. stopPlatformFeature opens Vivo's SoftPermissionDetailActivity with the "packagename" extra. The names suggest initialization, stopping, or generic permission requests, and none of that happens. Meanwhile the nearby openOverlaySettings and goToBatterySaverSettings already follow a descriptive pattern. I'll rename them to getHarmonyVersion, openHwSystemManager, openAutoStartSettings and openVivoPermissionSettings, which matches the method-channel keys they serve (GET_IS_ON_HARMONY, HW_SYSTEM_MANAGER, SET_START_TO_AUTO_START_SETTING, TO_VIVO_PERMISSION_SETTINGS).

This is a pure rename: signatures and bodies stay the same. I won't restructure the intent fallbacks or change the Harmony check to return a boolean, because that would change what the Dart side receives. The only callers I know of are in PlatformNativeFeaturePlugin's dispatch. I still need to search the project for any other references, for example reflection or other modules. No behavior changes, so existing tests only need to compile, and each channel method should still reach the same helper.